When the boss home screen is recreated from its saved state, as on a rotation, the restored tab fragment can stay under a freshly added one. That stacks two tab fragments. After recreation the screen should hold exactly one tab fragment, and this should be pinned by a test.

The boss home activity picks its tab fragment (tagged "user_key", "query_key" and so on) when it is created. On recreation the FragmentManager restores the old fragment on its own. If onCreate adds a new tab fragment anyway, the restored one probably stays underneath it, so the screen holds two fragments and may fetch or draw twice. The fix likely belongs in the activity: skip adding a fragment when restoring from a saved instance, or reuse the one found by its tag. The current tests only start the activity fresh, so they never catch this. The waiter home screen and the boss details screen probably have the same pattern, and their tests get the same check.

For the test I build the activity through Robolectric's ActivityController and call setup. I wait for the "getData" call count to reach 3, which counts what earlier steps in this test and this screen's first load have made. Then I call recreate and wait for the count to reach 4, so the restored screen has finished loading. Finally I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That fails if a restored fragment is left under a new one.